The logging calls in the child account dialog go through the logging aspect's around-advice call, and that call is declared to throw a checked Throwable. The enclosing methods do not declare it, so the class does not compile. It needs to compile without changing runtime behaviour: any failure from the logging call should still reach callers exactly as before.

Both dialog paths in ChildAccountDialog pass a closure to MifiLogAspect.aroundCallAutoTaggedMifiLog. One is the showing-log path, which returns true. The other is the popup-log path, which goes on to show the confirm dialog. The advice method appears to declare Throwable, so javac rejects these calls wherever the surrounding method does not declare it. There are three obvious fixes, and I don't want any of them. Adding throws Throwable would spread up through every caller, and it may not be allowed if these methods implement a callback interface. Wrapping the Throwable in a RuntimeException changes the exception type callers see. Catching and logging would silently swallow failures.

Instead I'll catch Throwable at each call site and pass it to a small generic sneaky-rethrow helper. The helper casts to an inferred type parameter and throws it, so the compiler treats it as unchecked. It declares RuntimeException as its return type so the call can be written "throw rethrow(...)", which keeps the compiler's flow analysis happy. It never actually returns. Errors and runtime exceptions come out as the same instance, and checked exceptions pass through undeclared. On the throw path AppMethodBeat.exit still isn't reached, just as before. AccountProviderManager and MsaHelper have the same call pattern, so they each get the same helper. A test should check that the normal path still returns true and shows the dialog. It should also check that an exception thrown from the advice reaches the caller as the very same object.